The live TV base fragment still carries placeholder local names that say nothing about what they hold: layoutParams2 and marginLayoutParams2 in the mode-switch branch, listAdapter for the channel adapter, layoutInflater and viewGroup as the onCreateView parameters, and b and b2 for the EPG and favourite button icons. Anyone reading the fragment has to trace each one back to see what it is, and the stray "2" suffix hints at a first variable that is not there. The names should describe their contents. Behaviour, layout and focus handling must stay exactly the same.

The fragment works, but several locals make it harder to read than it should be. In the else branch of the mode switch, the channel list container's layout params are held in layoutParams2 and then cast to marginLayoutParams2. Neither has an unsuffixed partner in that branch, so the "2" only invites a search for a sibling. A little further on, the channel adapter is held in listAdapter, which repeats its type rather than its role. onCreateView takes layoutInflater and viewGroup. setupViews loads the list icon into b and the heart icon into b2 before setting their bounds and attaching them to the EPG and favourite buttons.

These are the only problems. None of them is a defect in behaviour. They just cost a reader time. I will rename each local to say what it holds: layoutParams and marginLayoutParams in the margin reset, adapter for the channel adapter, inflater and container for the onCreateView parameters in line with the usual Android naming, and listIcon and heartIcon for the two drawables, after the resources they load.

I am deliberately not restructuring anything. The margin reset could be pulled into a helper, and the adapter's selectedPosition update could become a method on the adapter. The icon setup for the two buttons is also nearly the same twice over and could share a small routine. All of that would change the shape of the class, and the comments already there describe ordering rules. Those rules cover onCreateView binding views before initChannelState, refresh loading wordModels before checkChannelsAvailable, and setting bounds before setCompoundDrawables, and they rely on the current sequence. A pure rename keeps every call, argument and order the same, so those comments stay true without edits.

I have to check that no new name clashes with anything in the same scope. In the else branch, layoutParams and marginLayoutParams must not already be declared, since Java would reject a duplicate local. Any unsuffixed pair in the other branch lives in its own block, so it cannot clash. adapter must not shadow a field I still need in that block. That block reads this.channelAdapter and this.selectedPositions explicitly, so a field named adapter would probably be harmless, but I will confirm. Renaming the onCreateView parameters to inflater and container is fine because the override signature depends only on types. The body must pass the new names to createBinding. savedInstanceState is already well named and stays as it is. In setupViews, listIcon and heartIcon replace b and b2 in every use, including setBounds(0, 0, 24, 24) and the setCompoundDrawables calls, and the values stay the same.

The same cleanup is going through other classes at the same time. One example is the delegate whose failure callback now takes error instead of th, and whose trailer branch now reads detailsFragment and youTubePackage. So the names I pick should match that style: descriptive, and with no numeric suffixes.

No behaviour changes, so a test only has to confirm that nothing moved. Leaving full mode should still zero the channel list container's margins when its params are margin params. It should also still move the adapter highlight from its old selectedPosition to selectedPositions[1], notifying both items, and then request focus on the channel grid. Creating the view should still bind, set up, initialise and refresh in that order. The EPG and favourite buttons should still show their right-hand drawables at 24 by 24 bounds with padding 16. Beyond that, a clean compile and the existing checks are enough.